Several file-writing helpers in the app leak file handles. If write fails, the writer is never closed, and the IOException is only logged or swallowed. The writers should be closed reliably on every path, so repeated failed writes do not leave streams open.

In Register, saveRecordFile and writeTextFile each open an OutputStreamWriter over openFileOutput and call write. They call close only as the last statement inside the try. If write throws, control jumps to the catch block that logs "File write failed", and the stream stays open until garbage collection. The same pattern appears in Setting, SignIn, ChatData, Findfriend and ConfirmLogoutListener, and probably elsewhere too, so I want to fix it everywhere at once.

I'll use try-with-resources rather than adding a finally block. A finally would need the variable declared outside the try, a null check, and its own try/catch around close. Findfriend already declares the variable outside, and it shows how clumsy that is. With try-with-resources, an IOException thrown by close is caught by the existing catch, so the logging stays the same. A test should check that the file content is unchanged, and that a forced write failure still gets logged and leaves no open writer.